Image loading throughout the app builds URLs from a server address that is hard-coded again and again in fragments and adapters. Pointing the app at a different server means hunting down every copy. All image URLs should follow the single server base the REST layer already uses.

In MemberCenterFragment the member header is loaded with Picasso from a literal base string concatenated with member.getHeader(), guarded by a TextUtils.isEmpty check. The same literal turns up in the doctor, audio, recipe, acupoint and consulting screens, and it probably also lives in the REST setup. That means one server move can leave images broken while API calls keep working. I want every image path to be resolved against RestfulServiceFactory.SERVER_URL. That way there is one place to edit, and images share their base with the REST layer instead of getting a second, separate config.

I'll swap only the prefix. The empty-header guard and the fit/centerInside sizing stay unchanged. I still need to check that SERVER_URL is public and ends with a slash, because the stored paths are relative and get appended directly. The other callers need the same swap and import, and I should grep for any leftover literals. A test should pin down that a header path resolves to SERVER_URL plus that path.